The marshall managers' screen has no way to ask the review view model for audit stats. It needs to request, for a given layer, a set of branches and a date, the audits done that month by the marshalls of those branches. Each marshall should be listed with the checklists completed under their own NIC.

OutletReviewViewModel today seeds flagSource with today's date in its constructor. It exposes no entry point that counts marshall audits for a manager view. ChecklistWorkCoroutine already carries the work that fills selectedSource. It takes the view model, a date, a branch list, a layer id and a mode number, and mode 5 probably computes the marshall stats. So the clean route is a thin public method, loadManagerAuditChecklistStats(layerId, branches, date), that launches that coroutine in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Rewriting the aggregation inside the view model would duplicate logic and drift from the other modes. I still need to confirm that mode 5 in ChecklistWorkCoroutine really takes the month from date and filters to Marshall group users.

Results land asynchronously in selectedSource, and outletSource is presumably the loading flag. The test should wait until the list is non-empty and outletSource is false. The scenario is a marshall who logs in and completes one task in June. It calls the method with layer 3 and "2025-06-16", then asserts the stats list is exactly one entry, the marshall's NIC paired with 1. That shows only Marshall group users appear and that counts follow their own NIC.